The view-scope helpers are very hard to follow because every coroutine type and call goes through short, unclear names such as g1_2, qk.f, i1_2, nh.j_2, s_2.a and d3.a_2.T. Nobody can tell at a glance which of these is a Job, a scope or a dispatcher. The helpers should read in terms of the standard Kotlin and kotlinx.coroutines API, as should the crash handler, the detach listener and the coroutine bodies that use them. This is a readability change: how scopes are built, cancelled on detach and report crashes must stay exactly as it is.

Today `launchInScope` takes a `qk.f` scope and a `vh.c` block. It copies the scope's context `c` with a new `CrashHandler(0)` added and launches through `com.bumptech.glide.d_2.X`, passing an empty context `j_2.c` and the argument 1. `getViewScope` checks the view for null through `d0_2.l`. If the view's context is a `LifecycleOwner`, it takes that owner's lifecycle scope and gets a parent job from its context through `d3.a_2.T`. It then creates an `i1_2` child job. The base context comes from the lifecycle scope, or `s_2.a` when there is none. It wraps everything in a scope, adds another `CrashHandler`, and registers a `ViewScopeDetacher`. None of these names says what it is, and that is the whole problem.

From how each one is used, the mapping looks clear. `g1_2` is `Job` and `i1_2` is `JobImpl`. `qk.f` is `ContextScope`, with `c` being its coroutine context. `nh.i` is `CoroutineContext` and `j_2.c` is `EmptyCoroutineContext.INSTANCE`. `d3.a_2.T` is `JobKt.getJob` and `d3.a_2.b` is the `CoroutineScope` factory. `d0_2.l` is `Intrinsics.checkNotNullParameter`. `o0_2.a` is the default dispatcher and `s_2.a` is `MainDispatcherLoader.dispatcher`. The `X` call is `BuildersKt.launch`. I will name these directly rather than add local wrappers or aliases. Wrappers would only move the unclear names somewhere else, while the standard names are what any reader already knows.

The launch call needs care. The bare `1` is unclear on its own. I will pass `CoroutineStart.DEFAULT` explicitly, which is the start mode a plain launch uses, so the block should still start the same way. Parameter types become `CoroutineScope` and `Function2`, and `getViewScope` returns `CoroutineScope` instead of the concrete scope class. The value returned is still a `ContextScope` built from the job-bearing context plus the handler. In the fallback branch, the unused `dispatcher` local becomes `Dispatchers.getDefault()`. I will leave it unused as it is today, so the behaviour does not change.

Edge cases stay as they are. A context that is not a `LifecycleOwner`, or an owner without a lifecycle scope, gives a parentless `JobImpl` on the main dispatcher context. Every call still creates a fresh job, handler and detach listener, so repeated calls give separate scopes. `launchInScope` still leaves the passed scope untouched because it builds a new `ContextScope`. The unrelated `i.j(1, "start")` call stays as it is.

Other code has to move at the same time so the types line up. `CrashHandler` becomes an `AbstractCoroutineContextElement` that implements `CoroutineExceptionHandler`, with `handleException` and the `Key`. Its logging path launches on `Dispatchers.getIO()`. `ViewScopeDetacher` takes a `JobImpl`, stores it as a `CompletableJob`, and cancels it through `JobSupport.cancel`. The suspend-lambda classes such as `UpdateCategoryCoroutine` and `LoadBackgroundsCoroutine` move to `SuspendLambda`, `Function2`, `MutableStateFlow`, `Unit` and the standard collection helpers. Any other callers of these helpers probably need the same renaming, and I will check them.

A test should pin down four things. `getViewScope` on a view whose context is not a lifecycle owner gives a scope whose context holds a `CrashHandler` and a job with no parent. With a lifecycle owner, the job is a child of the owner's job. Detaching the view cancels that job and removes the listener. Two calls give two independent jobs. For `launchInScope`, a test should confirm that the block runs, that an exception inside it reaches `CrashHandler` rather than crashing, and that the original scope's context does not gain the handler.